The login flow tests cover signing in, logging out and restarting, but none checks what happens when the server reports a newer app version. A user launching the app while a newer release is published should land on the update screen, which shows the new version number. Add a test so a regression in this path is caught.

Right now the login flow tests use the fake server's data, launch the app through AppHost and follow started activities, but nothing exercises the version check. I want a test that bumps the "ver" field of the server's "app" object to "1.1", launches, and expects the update activity from the common update module. One complication is that the login screen probably asks for storage permissions on first start, which would be the first started activity and would race with the update screen. Granting READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE up front through Robolectric's shadow application removes that branch, so the only thing the login screen starts is the update screen.

The version check is probably asynchronous, so instead of asserting immediately I wait with AppHost.waitUntil until the shadow of the login activity has a started intent, then take it with AppHost.next. The test pins down two things: the next activity is an XLAppUpdateActivity, and its view tree contains the text "发现新版1.1". The text check proves the server's version actually reached the screen. No production code needs to change, only the imports for shadowOf and the update activity.